The coroutine continuation classes, RefreshPagesContinuation among them, implement Function1 as a raw type and pass a wildcard-typed continuation straight to the SuspendLambda constructor. This produces raw-type and type-mismatch complaints. They should compile cleanly against the kotlin.jvm.functions and coroutine runtime signatures without changing behaviour.

Right now RefreshPagesContinuation declares `implements Function1` with no type arguments. Its constructor takes a `Continuation<? super RefreshPagesContinuation>` and hands it to `super(1, continuation)`. The superclass constructor probably expects a plain or differently parameterised Continuation. That is why the wildcard type does not line up and the compiler complains about raw types and the argument.

My fix is to parameterise the interface as `Function1<Object, Object>`, since invoke takes a continuation and returns an Object. I also cast to a raw `(Continuation)` at the super call. I could instead change the constructor parameter type, but callers pass the wildcard form, so casting at one point is less intrusive.

The same pattern repeats in the sibling continuation classes, which need the same treatment. Where a class still overrides an oddly named method `f` instead of `invokeSuspend`, that name has to be corrected too.

A test should check that the class builds and that invoking the lambda still runs the body exactly as before.